The floating bottom navigation bar draws its surface through our own app-specific shape helper instead of the standard Compose shape. That helper is one of several homegrown wrappers duplicating framework functionality, and we want to drop them. The bar should keep its pill-shaped, fully rounded surface while relying only on stock Compose shapes.

Right now FloatingBottomNavigationKt passes RoundedCornerShapes.createDefaultShape() as the shape argument to JavaComposables.Surface. I'm retiring the app.shape helpers across the UI. Elsewhere, uses of RoundedCornerShapes.DEFAULT are becoming CircleShape, and RoundedCornerShapes.allRounded with a radius is becoming a plain rounded-corner shape. So the default shape here probably means a fully rounded, circle-style shape too, and the natural replacement is Compose's built-in circle shape. From this Java code I reach it as RoundedCornerShapeKt.getCircleShape(), and the import switches from app.shape.RoundedCornerShapes to androidx.compose.foundation.shape.RoundedCornerShapeKt. I'm not making a new local RoundedCornerShape(50%), because using the shared instance matches how the other call sites are being converted.

Every other argument to Surface stays as it is: the modifier, colour, elevations, lambda key 458072041, and the changed and default flags. Only the shape value changes. Still to check: whether createDefaultShape was really equivalent to a 50% corner, and whether app.shape has any callers left once the other files are migrated, so the package can go. A screenshot test of the bar should confirm the pill outline looks the same as before.